The section comments and doc comments in the Constant class are misleading. Several unrelated groups are labelled "grapgh": the auto-play interval, the direction key and the refresh-layout values. The graph algorithm settings sit under "ts algorithm", and "carusele" is misspelled and incomplete. Some doc comments also make claims about how these keys are compared or must relate to each other, claims that this file cannot back up. Anyone reading the class to find the right key for a feature gets pointed the wrong way. The comments should label each group correctly and describe only what the constants are, with no key names or values changed.

The class is a flat list of public static fields. Some are typed String and some are typed Object, and each holds a string that serves as a map key or as a value stored under a key. There is no logic here, so the comments are the only structure a reader gets. Right now that structure is wrong in several places. "//grapgh" sits above TimeInterval, above Direction, above layoutname, above GraphObject, and again above scale, end and SlingshotDistance. Only layoutname and GraphObject are graph keys. TimeInterval is an auto-play setting, and the scale/end/SlingshotDistance block belongs to the refresh layout. "//ts algorithm" heads siblingSeparation, levelSeparation, subtreeSeparation, orientation and iterations, which are graph layout algorithm parameters. "//carusele" heads StickyHeader as well as CarouselLayout.

The bigger problem is the doc comments that describe behaviour living elsewhere. One says the ReverseLayout/StackFromEnd/Horizontal values serve as both flags and layout type names and must stay distinct. Another says VegaLayoutManager's value matches its field name exactly "like the other layout manager names". Others say Algorithm is compared against String-typed algorithm names, and that BuchheimWalkerAlgorithm is typed String "so it can be compared directly". The top doc also contrasts the String keys with "the Object keys further down". Each of these claims depends on how callers use the constants. Nothing in this file enforces them, and they can drift out of date without anyone noticing. I would rather drop them than rewrite each one. The first doc keeps only its self-contained fact: these keys are typed String and can go straight to String parameters.

For BuchheimWalkerAlgorithm I keep a short doc, but reword it to state what it is: a value stored under the Algorithm key, as FruchterAlgorithm is, naming the chosen graph layout. Both are declared String in the lines here, so that sentence is grounded. The comment on Algorithm itself goes, since its point was a caller-side comparison. Notes about how the layout managers interact, such as the last manager key winning, belong next to the setup code that actually does it, not in the key list.

I also add headings where groups currently run together without one. "//discrete scroll view" goes above ItemTransitionTimeMillis/OffscreenItems/SlideOnFlingThreshold. "//snap" goes above LinearSnap/GravitySnap. "// Ripple" goes above Centered through RippleType, and "//appbarlayout" above backButtonDirection and the menu button keys. Direction loses its stray "grapgh" and now falls under the auto-play heading with TimeInterval, which is probably where it belongs. That is worth a quick check against where it is read. The "//carusele" heading becomes "sticky header and carousel" so it covers both fields beneath it. The headings above GraphObject and layoutname each become a correctly spelled "//graph".

This is deliberately comment-only. I do not rename anything or change any value or field type, even where names look off, such as SsrollCenter or maxsscale. Callers store and look up these strings in maps, so changing a string would break existing configurations. Renaming a field would ripple through every user and falls outside what this task asks for. Leaving the mixed String/Object typing alone is for the same reason.

Behaviour cannot change, so there is nothing new to test at runtime. The build still needs to compile, and a simple check that each constant's string value is what it was before would catch any accidental edit while moving comments around.